The invite-friend list has several paging problems. You cannot pull down to refresh it at all. Once the last page of friends loads, pulling does nothing in either direction, so the list cannot be reloaded without leaving the screen. If a "load more" request fails, the next attempt skips a page, and those friends never appear. The "select all" box also stays ticked after a refresh or after new, unticked friends are appended. Pull-down refresh should always work, retries should fetch the page that failed, and "select all" should match the rows on screen.

Right now the list is set to Mode.PULL_FROM_END when it is built and again at the start of initData. Only pulling up is ever enabled. The comment in initData says resetting the mode lets a pull-down refresh page again from page 1, but pull-down was never switched on, so that path cannot be reached by the user. When moreHandler sees a short page, or a 400 on failure, it sets Mode.DISABLED. That turns off pull-down as well as pull-up, and the list is stuck until the activity is recreated.

The fix for the modes is to use Mode.BOTH wherever the list is (re)armed. When the last page is reached, it drops to Mode.PULL_FROM_START instead of DISABLED. That removes only the "load more" gesture and keeps refresh available. initData still sets page 1 and restores BOTH, so a refresh after the end has been reached starts paging over. It also restores pulling up. I keep the existing single-instance handlers as they are.

The skipped page comes from loadmore advancing pageindex before sending the request and never undoing it. On failure I decrement it in onFailure. That runs before the 400 check, so after a 400 the index also points back at the last page actually loaded. A later refresh resets the index to 1 anyway. One edge case is an empty page on success: zero is below pagesize, so pulling up turns off. Nothing was appended, so there is no reason to touch the selection.

For select-all, initHandler replaces mList wholesale. Any previous "all checked" state no longer describes the rows, so I clear isAllChecked and deselect cbAll there. In moreHandler the appended rows come in unchecked. I clear the flag and the checkbox only when the page actually added rows, so an empty final page leaves a user's select-all alone. Whether the adapter or the "next" handler reads isAllChecked in other ways still needs a look, to be sure clearing it has no side effects beyond the checkbox.

Tests should pin down several things. A pull-down works on first display. After pulling up to the final page, a further pull-up is refused, but a pull-down is still accepted and the row count stays correct. A second test should set up more friends than one page, make the load-more request fail by pointing at a path the server answers with a 404, restore the server, and pull up again. It should then expect every friend to be present, which proves the failed page is requested again rather than skipped.